PageCache still imports several scattered string-decoding helpers and an unclearly named entry value type. Related files already use a single shared text helper. PageCache should do the same, and its entries should hold a coroutine Job. The goal is consistent, readable dependencies across the cache package.

PageCache.Entry currently stores its value as ooO00oO0, a type whose meaning is unclear. Its toString builds text through two separate decoders, StringDecoder2 and StringDecoder, then finishes with TransformUtils.decodeFromBytes. Other files in the cache and file-util packages are moving onto app.util.text.TextHelper, imported under the old names. I'll do the same here. Aliasing TextHelper as both StringDecoder2 and StringDecoder keeps the call sites in toString unchanged. TransformUtils.decodeFromBytes becomes TextHelper.appendDecoded, which the StorageDirs code already calls with the same shape: a byte array, an int, and a builder. Rewriting every call site to use TextHelper directly would also work, but the aliases keep this change small.

The value type becomes kotlinx.coroutines.Job. Whatever creates Entry objects probably needs a look to confirm it passes a Job. equals already compares value, so its semantics now depend on Job equality. A test should pin down that Entry equality still holds for the same key and Job, and that toString produces the same output as before.